The SIM info provider is a plain Java class, yet it pulls in Kotlin standard library helpers just to return an empty list and to size an ArrayList. That adds a needless Kotlin dependency and reads oddly. It should use only standard Java collections and behave exactly as before.

Right now SimInfoProvider falls back to CollectionsKt.emptyList() when getActiveSubscriptionInfoList returns null. It also presizes the result with CollectionsKt.collectionSizeOrDefault(activeSubscriptionInfoList, 10). The value being sized is a List, which always reports its size, so that helper just returns the list's size. The default of 10 is never used, and the comment above it says as much. I can switch to Collections.emptyList() and activeSubscriptionInfoList.size() without changing behaviour. Both empty lists are immutable, so callers still get an unmodifiable empty list on the null path. Then the kotlin.collections import can go.

While I'm in the loop I'll fold the temporary SimInfo variable into the add call. The mcc, mnc, roaming and carrier-name handling, including keeping a missing carrier name null, stays as it is. A test should pin down two things: a null subscription list gives a non-null empty list, and a list of several subscriptions gives the same number of SimInfo entries, in order, with their fields mapped. Whether other classes in the module still need Kotlin is a separate check.